The avatar picker's adapter is typed against the unclear names `do_` and `em` rather than the support library's RecyclerView adapter and view holder types. That makes the class hard to read, search and maintain, and it is out of step with the other adapters being cleaned up. It should use the readable RecyclerView types, and the camera tile and picture tiles should behave exactly as they do now.

Right now `AvatarSelectAdapter` imports `do_` and `em` from `android.support.v7.widget` and extends `do_<em>`. Its creation method `b` returns an `em`, starting from a local `holder` set to null, and its binding method `a` takes an `em`. View type 0 builds the camera frame in code, and any other type inflates the picture layout. `RecyclerView` is already imported for the `LayoutParams`, so I can type the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `RecyclerView.ViewHolder` wherever `em` appears. After that, the two unclear imports are no longer needed.

I am keeping the general `ViewHolder` as the type argument instead of a specific holder class, because this adapter hands out two kinds of tile. A single concrete holder type would break the camera branch. I am not renaming the overridden methods `a` and `b`. I should still check that they line up with what the superclass declares, since an `@Override` that no longer matches will fail to compile. The same renaming has already been done in the other adapters and holders that used these names, such as `EditorClipAdapter`, `FollowingAdapter`, `MemberAdapter` and `PhoneHeaderViewHolder`. A test should confirm that position 0 still shows the camera tile, that position p shows `avatars[p - 1]`, and that every tile keeps its square size and equal padding.